Reading a task's predecessor list ("pretasks") in the task-monitor check assumes every stored id is a Number, so an id held in another form breaks the check instead of being read. Multi-value id fields such as pretasks, model managers and template orgs should all be read the same tolerant way, so the checks behave consistently.

Right now checkTaskMonitor loads each eb_task's pretasks and, only if the value is a List, casts every element to Number and takes longValue. A non-List value is silently skipped, but any element that is not a Number throws a ClassCastException and aborts the whole check. ModelServiceHelper has its own instanceof-List handling of managers, and the new apply-bill, central-scheme and approval code needs the same read of orgs, approvers, centralplans and role users. Rather than repeating the cast in each place, I'm putting one conversion in ConvertUtils that maps each list element through the existing toLong and returns an empty list for anything that is not a List. Here the loop body becomes a single addAll.

Edge cases: toLong yields 0 for null or unparseable elements, so a 0 can now enter preTaskIds; the following "id in" query should simply match nothing for it, which seems acceptable but is worth confirming. A test should cover pretasks holding Numbers, numeric strings, and a null or non-List value, checking the collected ids and that no exception escapes.